The team PK progress-bar code computes the other side's vote share and then never uses it, and its short names (s, sS, oS, fS, fO) make the vote arithmetic hard to read. The bar should keep behaving exactly as it does now, with clearer code and no wasted calculation.

Right now the code adds vSelf and vOther into s. It formats both shares with a Locale.US DecimalFormat "0.00", parses both back to floats, and sets pbVoicePkTeamProgress from fS * 100. The fO float is never read, and the oS string is read only to produce it. So the other side's share is formatted and parsed for nothing, and the cryptic names hide that. The bar is driven by this side's share alone, the same way the one-on-one and room PK components work.

I plan to drop the unused other-share computation and rename the rest to total, selfShare and selfShareF. I'll keep the format-then-parse step instead of casting vSelf / total straight to an int. That step rounds to two decimals first, so 30 against 10 still gives 75 and 1 against 2 still gives 33, and the locale-pinned symbols keep the parse working on any device. A check should confirm the same progress values for those cases. The vote labels are left alone.